The verse model's fields are named `verse`, `zulu` and `english`. The name `zulu` hard-codes one language, even though the field holds whatever local translation the app ships. `verse` is also ambiguous next to the object it belongs to. The fields need names that say what they hold, so the adapters that read them are clearer.

DailyVerseAdapter builds a "Book chapter:verse" reference from `holyBibleVerse.verse`. It puts `holyBibleVerse.zulu` into the content view. It then reuses that reference and the view's text for the copy/share string. The data is fine. The problem is naming: `zulu` ties the local translation to one language, and `verse` on a verse object reads poorly. I'm renaming the fields on HolyBibleVerse to `verseNumber`, `localText` and `englishText`, along with the constructor parameters. I'm not adding accessors or a wrapper, because a plain rename keeps every reader a one-token change.

Because the fields are public finals, every reader has to change together. That covers DailyVerseAdapter, VerseListAdapter, VersesListAdapter, the psalm and gospel adapters, FoodForSoulAdapter, DialogClickListener's saveVerse call, VerseInsertionAdapter's bindings, and the Kotlin VersesFragment. The database columns and binding positions stay as they are, so storage is unaffected. A test should check that the daily verse item still shows "Book 3:16" and the local text, and that the copy/share string keeps its "reference\n text" form.